The carrier menu crashes when it opens with no role metadata loaded. The routine that hides buttons based on role checks reads ContextWrapper.META with no null check. The test that signs in a carrier, clears META and starts the menu therefore fails. A missing META should not crash the screen. It should leave the role-checked buttons visible, as onCreate already treats a null META, so the menu stays usable until metadata is available.

Right now setButtonsVisible calls META.isAllowed or META.isScreenAllowed for four buttons: btnMovements, btnSettlements, btnOSD and btnEditProfile. It hides each one whose check returns false. Its doc comment says plainly that META must be set before onCreate reaches this call. Nothing enforces that, so a null META throws a NullPointerException while the activity is being created. The task also says onCreate already treats a null META as "hide nothing", and this method should match that. Apart from btnAbout, the method only ever hides buttons. So skipping a role check means the button stays in whatever visibility the layout gives it. Given what the new test expects, that is probably visible.

I'll add a null check on META to each of the four conditions, so a button is hidden only when META exists and denies access. I'm not adding an early return at the top, because the branding logic for btnAbout further down also runs in this method and should still execute. I'll check the branding part separately to see whether it touches META itself. I'll rewrite the doc comment to describe the new rule and drop the requirement that META be set first. The test should sign in, set META to null, start CarrierMenuActivity and assert that btnMovements and btnEditProfile are VISIBLE. That pins down both that there is no crash and that no button is hidden.